When saving a web clip fails, the progress dialog stays on screen forever and the user gets no feedback; the pending archive also stays set. A failed save should close the dialog, reset that state, and tell the user the clip failed.

Right now the callback saves `creator.archive`, sends the update broadcast, then clears `archive`, dismisses `progressDialog`, and shows a completion toast. All of that sits inside a try whose catch block is empty. So if the save or the broadcast throws, the exception is swallowed silently. The dialog never goes away and `archive` stays non-null, so the user is stuck looking at a spinner with no hint that anything went wrong. The existing comment even says this is what happens.

I'm putting the cleanup into the catch block rather than a finally. A finally would also run on success, and the success path needs a different toast. The catch clears `archive`, dismisses the dialog, and shows an error toast using `R.string.web_clip_error`. That string resource probably needs a check, or needs adding, if it doesn't exist yet. I'm also updating the comment so it describes the new behavior. One edge case needs care. If the dismiss or toast on the success path itself throws, the catch runs, dismisses again, and shows an error toast instead of the success toast. That sequence needs a look. A test should force `save` to throw and then assert that `archive` is null, the dialog is dismissed, and the error toast appears.